This class no longer compiles because the Android version enum now lives in a single version package, and its old import path is stale. Separately, the helper that prepares masked strings crashes on an empty string. Both need fixing so the class builds and tolerates empty input.

The class imports AndroidVersion from fr.pcsoft.wdjava.core.types. Another class imports it from core.android. The enum is being consolidated into fr.pcsoft.wdjava.core.version, so both imports need to point there. This class's usages of AndroidVersion still need a check against the consolidated enum, which exposes its API level through getNumero(). Beyond that, fixing the import is enough.

The second problem is in toChars. When the array is shorter than 2, it XORs chars2[0] with 14. For an empty string that length test is true, and indexing element 0 throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the single-character transform the same and lets an empty string pass through as an empty array. Longer strings are returned untouched either way. A test should check that an empty string gives an empty array without throwing, that a one-character input gets the same result as before, and that multi-character input is returned unchanged.